The tree-hole feed screens need to build against the reworked Kotlin list and load-more helpers. Those helpers now expose the load-more state and the adapter's default-listener switch as properties. The list-conversion parameter formerly passed as `requestCode` has a clearer name. HotFragment still uses the old setter calls and the old argument name, so it must be updated to compile. Its paging behaviour should stay exactly the same.

HotFragment converts each page with `toItemList(requestCode = 60, blockHolder)`. Since it passes that value as a named argument, renaming the helper's parameter breaks the call. The new name, `insertTimeItemTime`, suggests the 60 is a time gap for inserting time rows rather than a request code, though I'd confirm that in the helper. It also drives load-more through `owner.setState(...)` and disables listeners with `adapter.setAttachDefaultListeners(false)`. If `LoadMoreStateOwner` now declares `state` as a Kotlin property, the `setState` form is probably not callable from Kotlin at all, so assigning `state` is required, not just a style choice. I'll use property syntax for `attachDefaultListeners` too, for consistency. CommunityFragment and the MineFragment helpers move the same way, and `send`, `toTreeHole` and the send flow become extensions.

I'm keeping the change mechanical and not touching the paging logic. On error the state resets to LoadFinish and the pagination is untouched, so the next trigger retries. After a merge, `hasData()` picks NoMoreData, which leaves the load-more item removed. Otherwise it picks LoadFinish and re-adds the item. Mixing a named first argument with a positional `blockHolder` compiles only because `blockHolder` stays in second position. A test should check that paginationToItem yields the same items, and that the error, last-page and more-pages paths set the expected state and load-more row.